When the image tasks set up their loading dialog, onPreExecute copies this.activity into two redundant local variables and uses each once. This makes a simple setup hard to follow and hides that it is all one activity. Clean it up without changing behaviour.

Right now onPreExecute in PubPostCompressTask checks whether this.activity.loadingDialog is null. If it is, the method copies this.activity into two locals, owner and context. It builds the ProgressDialog from context, sets the message, and assigns the dialog through owner. Both names point to the same PubPostMultiPicActivity, so the aliases add nothing and suggest two different objects where there is only one. I will build the dialog straight from this.activity and assign this.activity.loadingDialog directly. The message, setCancelable(false), and the PubPostCompressCancelListener stay as they are. The create-once check also stays.

The same pattern appears in PubPostBitmapLoadTask and ImageDecodeTask, so I will give them the same treatment. In those two the dialog is cancellable, and that must not change. Other tasks of this kind probably repeat it too and are worth a look. A test should show that the dialog is created only once, has the same message, and keeps its cancellable setting and listener for each task.